The chart series list has fallen out of step with the types it builds on. The line format's property store and the trend and X ranges now expose different members, so the series setup code no longer lines up with them. Adding a series should still give it its default border, line or shape style in the same slots, and its X range should still share the trend range's data. Otherwise new series are built wrong or the code breaks.

Today ChartSeriesList writes styling straight into the line format with `getLineFormat().properties.put(slot, value)`. It puts the Border in slot 5 and the PropertyBag3 shape style in slot 4, both from the static helpers and from `addSeries`. It then assigns the converted values to `getTrendRange().data` and points `getXRange().data` at `getTrendRange().getData()`. The line format now keeps its attributes in `props`, and a value goes in through `setAttribute`. The ranges hold their source in `sourceA`, and the accessor that `getData` served is probably `owner()`. So I retarget each call site and keep the slot numbers and values exactly as they are. I could keep going through a raw map, but that would skip whatever bookkeeping `setAttribute` does, so I'd rather go through the setter. I still need to check that `owner()` really returns the trend range's source and not its parent object. If it doesn't, the X range stops sharing data with the trend range, and the existing comment says it should.

Nothing else in the method should move. The chart-type branching stays as it is, and so does the `pointCount`/`index` assignment from the children count taken before the series is appended. Other callers of the old line-format and range members need the same sweep, and the axis class is being adjusted alongside. A test should add a series for a few chart types. It should check that slot 5 holds a Border and that the shape-style branch stores a PropertyBag3 whose store maps 0 to 5 in slot 4. It should also check that the X range's source is the same object as the trend range's.